The bug report classes hardcode magic numbers, such as the 100-character description cap in the FogBugz report and the 201 status check in the Zendesk report. They also declare URLs awkwardly with fully qualified names. Tidy this up without changing behaviour, so limits and conventions are easier to read and maintain.

In FogbugzBugReport the description is cut with `Math.min(100, _description.length())`. The nearby comment already explains that the version is appended after this cut, so the literal 100 carries meaning that deserves a name. I'll refer to it as DESC_SIZE. I need to confirm that DESC_SIZE exists and equals 100, probably in this class or in AbstractBugReport, or else define it, so the truncation stays the same. Further down, `java.net.URL url = null;` is immediately reassigned. I'll collapse it to a single `URL url = new URL(_url);` declaration, which needs `java.net.URL` imported. I'll check that nothing else named URL is imported. ZendeskBugReport has the same URL pattern, so I'll clean it up the same way.

Its 201 comparison can become `HttpURLConnection.HTTP_CREATED`. The comment there still holds: only 201 counts as success, and 200 is treated as a failure. None of this should change behaviour. A test should pin down that a description longer than the limit is still truncated to the same length before the version is appended, and that a shorter one passes through unchanged.